BaseActivity no longer has two type parameters, so the casts written as BaseActivity<*, *> in the sub-activity module's error, message, toast and loading helpers stop compiling. These helpers should keep working against the non-generic BaseActivity, throwing ClassCastException as before when the host is not one.

EcoSubActModule casts its AppCompatActivity to BaseActivity<*, *> in showError2, showMessage2, showToast, showLoading2 and hideLoading2. The base activity is probably no longer generic, since SCBaseDialog already checks and casts with plain BaseActivity. The star projections name type arguments the class probably no longer declares, so the module fails to compile. The fix is a bare BaseActivity in each cast. The documented contract stays the same: a host that is not a BaseActivity still throws ClassCastException.

I could switch to a safe cast that silently does nothing, but that would change behaviour the comment promises, so I keep the hard cast. The same cleanup touches SCBaseDialog, where a protected field named activity is renamed hostActivity. That is probably to stop it clashing with DialogFragment's own activity property. Any other BaseActivity<...> references elsewhere still need a search. A compile of all callers is the main check. A test could confirm that showToast and showLoading2 reach a BaseActivity host, and that a plain AppCompatActivity host still throws.